The presence attestation flow can't use `RequestSigner`. The class is internal, and its types don't match what the attestation service works with. It takes a `CertificateManager` and an `AuthListener`, and `sign` expects a `SigningContext` and `RequestData`. The service calls `sign` with an RS256 signature algorithm and a SHA-256 hash algorithm. It reads certificates from the user certificate store.

The signer should be usable from that flow. When no certificate is available, the service should report its certificate-unavailable error.

Right now `RequestSigner` is declared internal. It depends on a `CertificateManager` whose `certificate()` it calls twice: once to fail early with `MissingCertificateException`, and once to feed the `!!` before `signReflect`. Its `sign`, `signReflect`, `countFor` and `sizeFor` are typed around `SigningContext` and `RequestData`. `PresenceAttestationService` passes `SignatureAlgorithm.RS256` and `HashAlgorithm.SHA256`. It also catches a different certificate exception, so the two sides don't line up.

I'll make the class public. The certificate source becomes `UserCertificateStore`, read through `getCertString()`. The listener becomes a `SignatureBuilder`. The `arm`/`aDigest` and `request` parameters get retyped to `SignatureAlgorithm` and `HashAlgorithm` throughout. I'll keep the null check before the `!!`, so a missing certificate still raises `MissingCertificateException` with the same message. The service's catch must then map `MissingCertificateException` to `CERTIFICATE_UNAVAILABLE`.

Alongside this, the service moves from `AttestationSender.send` to `PresenceAttestationHandler.attest` with an `AttestationCallback`. Things I still need to check:
- whether `HeaderBuilder.build` and `PayloadBuilder.build` accept the new argument types;
- how `getCertString()`'s return type relates to the `Certificate` parameter that `signReflect` expects;
- where `RequestSigner` is constructed.

Tests should cover two cases. First, a store returning null must throw `MissingCertificateException` and surface as `CERTIFICATE_UNAVAILABLE`. Second, a present certificate must flow into header building, with the payload version fixed at "1.0".